The playback position snapshot gives only absolute and content positions plus live/SSAI flags. Consumers such as analytics cannot tell how far into the current ad playback is, or how much total time, ads and content together, has played. Both values should be exposed.

Today the method that builds a PlaybackPosition reads the absolute position with getPosition(playerId) and derives the content position from it. It returns null if a UVPAPIException is thrown, and otherwise sets the live and SSAI flags. Nothing records the position within a running ad. Nothing states plainly the combined ad-plus-content time either, although in a stitched stream the absolute position already counts both. So I'll set the total playback time from that same absolute value inside the try block. That keeps it under the same exception path. For the ad position I'll ask PlaybackManager for the current ResourceProviderInterface.

I'll set the ad position only when the provider is non-null and isInAd() is true. I'll clamp it at zero with Math.max, in case getAdPosition() reports a negative value. Outside ads the field stays at its default of 0, which matches the documented meaning. PlaybackPosition needs both fields, key-guarded setters and copies in makeCopy. Tests should pin down four things: the ad position while in an ad, 0 with no provider or outside an ad, a negative value clamped to 0, and total time equal to the absolute position.